Line sorting (numeric line names first by value, then everything else by text) lives only inside the main activity. Other screens, such as the line selector on the stop screen, cannot use the same order. The logic also cannot be checked without launching the whole activity.

I want that ordering available as a shared helper that gives the same results as today. The main screen should keep using it unchanged, and it should be testable on its own.

While in this startup code, the weather area's views (the weather layout, its no-data layout and that layout's text) also need to be bound with the other main-screen views.

Right now `Main` owns three sorting methods. `ordenarLineas` splits the list by whether `isInteger` accepts each description. The integer group goes through `ordenarNumeros`, an exchange sort that repeats passes until one makes no swap. The rest is sorted with `Collections.sort` using the `ListaLineas` comparator and appended after the integer group. So "10", "2", "A" comes out as "2", "10", "A". The only caller I need to touch is where `listaLineasBD` is loaded from `DatabaseManager.recuperarTodasLineas()` in the startup path. The methods are instance methods, but none of them reads any activity state. That is the real reason they can't be reused: they are tied to `Main` for no functional reason.

The obvious cheap fix is to make them public on `Main`, or copy them wherever else they are needed. Both are poor choices. Copying lets the two orders drift apart, and calling into an activity from another screen is wrong. A static helper in the `clases` package, next to `Linea`, fits how the project already keeps its plain model and utility classes. All three methods become static. Only `ordenarLineas` stays public; `ordenarNumeros` and `isInteger` stay private details. The helper imports `ListaLineas` from the main package for the comparator. Then `Main` calls the static method, and its `java.util.Collections` import goes away because nothing else in `Main` uses it. `ArrayList` is still used there, so that import stays.

I move the body verbatim rather than improve it, because the point is identical ordering. That includes the quirks worth writing down. The caller's list is cleared as a side effect. Any exception makes the method return null. Equal numeric values are never swapped, so their relative order holds. An empty or one-element list exits after a single pass. `isInteger` uses `Integer.parseInt`, so values outside the int range and null descriptions count as non-numeric and land in the text group. `ordenarNumeros` only receives strings that already parsed, so its `Integer.valueOf` calls can't fail on format. I keep the existing comments with the code so those points stay documented where they apply.

Once the helper exists, I can add the ordering for the stop screen's line selector next to it, defined as the same order as the line list. Which screen calls it, and how, still needs a look in that activity.

Separately, in `onCreate` I bind `climasindatos`, `climalayout` and `txtMarkeclimasindatos` by id right after `txtMarkesina`. That way the weather section has its views before the news and weather code below uses them. These fields are probably already declared in `Main`. I still need to check where they are read, to confirm they were not bound elsewhere and that binding them this early is right.

Tests should pin the helper directly. The mixed example must produce "2", "10", "A". Equal numbers must keep their input order. A number too large for an int and a null description must sort with the text entries. The list passed in must end up empty. An empty list must come back empty. Beyond the unit level, a Robolectric test of `Main` starting against a simulated server is worth having. It should confirm that the daily line download still stores the company's lines, with the sort running on the startup path and nothing falling over.